When a half-screen input dialog is opened in a numeric mode with the password flag, the field loses its number input class and behaves like a text password. A numeric password, such as a PIN, should keep the number keyboard while hiding what is typed.

Right now the password case in the `inputFlag` switch of `HalfScreenInputDialog` always sets `mInputFlagConstraints` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The comment says this is the only flag that sets a class. That is fine for text modes. In a number mode it brings in a text class and a text variation, which the number class from `mInputModeConstraints` cannot use. Depending on how the two constraint values are merged later, which I still need to check, the class bits probably get mixed or overridden.

The fix is to check the class of the mode first. If `mInputModeConstraints` masked with `TYPE_MASK_CLASS` is `TYPE_CLASS_NUMBER`, the password flag adds only `TYPE_NUMBER_VARIATION_PASSWORD`. Otherwise it keeps the current text password value. I prefer this to changing how mode and flag are combined, because the other flags already follow the rule of adding bits only. A test should show the dialog in a numeric mode with the password flag and assert that the field's input type is exactly number class, signed flag, and number password variation. That also pins down that the mode's signed bit survives.